The module factories implement the unclear tk0.d_2 interface and pass results through tk0.g_2.f. Readers cannot tell what contract these classes meet or what that check does. They should be written against Dagger's own factory type and its not-null check for provided values, so their meaning is plain.

Today CompleteProfileFactory implements tk0.d_2<ICompleteProfileAnalytics>. Its static provideCompleteProfileAnalytics wraps instance.provideCompleteProfileAnalytics(context) in tk0.g_2.f. The same pattern repeats across the sibling factories: SearchRepositoryFactory, AddressApiFactory, NetworkClientFactory, LoyaltyApiFactory and others. Each factory reads as a Dagger factory, and the wrapper call sits where Dagger puts its null check on @Provides results. So I'll write dagger.internal.Factory as the interface and dagger.internal.Preconditions.checkNotNullFromProvides as the call, fully qualified, across all these factories together. Keeping the tk0 names, or adding a local alias for them, would leave the meaning hidden.

This only holds if tk0.d_2 and tk0.g_2.f really behave like Factory and checkNotNullFromProvides. The key behaviour is throwing on a null result, and I'm inferring that, so it still needs a look. The constructor, the Provider<Context> field and the get override stay unchanged. A compile check of every factory, plus a test that a module returning null still fails at provide time, would pin the behaviour down. PlpManagerFactory's doc comment names the old call, so it needs updating too.